The attendance feature's local preferences store is obtained in more than one way. Logout clearing in AttendanceFeatureSessionManager and the repository's local service should work with one shared per-process store. Otherwise clearing may fail, or may not reach the data the repository reads.

Today the session manager calls getAttendanceDataStore(this@AttendanceFeatureSessionManager) inside runBlocking and clears the preferences. RepositoryProvider calls context.getAttendanceDataStore() to build AttendanceLocalServiceImpl. These two call forms do not agree, and it is unclear how both resolve. If the helper builds a fresh DataStore on each call, which seems probable, the process ends up with two instances on the same file. DataStore rejects that at runtime, and a clear through one instance would not be seen through the other. Putting a cache or lock around the function would also work, but a single extension property on Context keeps it to one access path. The file-backed singleton then comes from the library's delegate, which I still need to confirm in the implementation file.

So I am replacing the function with an attendanceDataStore property. I am switching both call sites and their imports to it, and I need to search for any other callers of the old name. Elsewhere the session manager keeps its behavior: it still blocks until edit finishes and still calls preferences.clear(). A test should check that reading the store twice from the same context does not throw. It should also check that after the session manager clears, the local service sees empty preferences.